Removing a preference key doesn't fully work. After calling remove on a key that was written earlier, a read can still return the old value instead of the default. Removal should take effect for reads immediately, including for keys written through the suspend put path.

Right now removeKey and removeKeySuspend only clear memCache and then delete the key from the DataStore, which in removeKey happens later in a coroutine on scope. The existing comment admits that a copy of the key in `cache` can still be returned. The second map is the cause: a value sitting in `cache`, probably filled by the suspend put path, keeps answering reads after the removal. The fix is to also evict the key from `cache` in both removal methods, right next to the memCache eviction, so reads see the removal before the disk delete finishes. I'll drop the outdated sentence from the comment. I still need to check whether other clearing paths, such as clear() or the editor's remove, have the same gap.

A test should write the key with putIntSuspend, call remove, and then check that a reader sees the key as gone. The settings test for rating with three stars fits: it seeds rating_popup_show_count with the value 2 first, so a stale leftover would show up as a wrong dialog.